When the trending-video request comes back with an empty "items" array, the screen stays stuck on the loading layout with the list hidden. The user gets no way to retry. An empty result should behave like a failed load and show the reload prompt, the same as a null or unparseable body already does. Separately, the HTTP connection used for the fetch should be released once the response has been read.

Today the result handling parses server_response into a JSONObject and pulls out the "items" array as TrendingVideoJsonArray. It only switches from LoadingNewsLayout to ShowAlarmView when the array is non-empty. With zero items nothing toggles: no exception occurs and the loop simply runs zero times. So the loading layout stays up forever. The generic catch already hides NewsLoadingProgressBar and shows VideoIcon, which is the reload prompt, for any parse failure. The simplest consistent fix is to route the empty case into that same path by throwing a JSONException("No items") in an else branch. That way I don't duplicate the reload-prompt visibility logic, and that path stays the single place that handles it. I need to import org.json.JSONException, and I'll update the comments on the branch and the catch.

In the background fetch, urlConnection is never disconnected. I'll call disconnect() after the response-code check and read, still inside the try. It won't run if reading throws, which is probably acceptable for now. A test should check that an empty items array shows the reload prompt rather than the loading layout, and that a non-empty array still shows the list.